The design-system composables have had their parameter names unified. OneLinePrimary no longer takes iconLeadingPadding, and the user profile settings screen still passes its leading settings icon under that old name. The screen needs to build again and keep showing the icon on both rows.

UserProfileSettingsScreen has two OneLinePrimary rows, profile information and remove profile. Each passes painterResource(DesignR.drawable.ic_settings_item) as iconLeadingPadding. That name is misleading because it holds a painter, not padding. The design library is moving to consistent names: OneLinePrimary now takes startPainter and endPainter, and similar parameters on SecondaryButton, AppBar and TwoLines are being renamed too. So the call sites here have to follow. I'm only changing the argument name to startPainter and leaving the drawable, the clickable handlers and the test tags as they are.

I could try to keep the old name alive with an alias in the library, but the other screens are being moved over as well. Carrying two spellings would just bring the confusion back. Other callers of OneLinePrimary still need a look for the old name. A UI test should check that PROFILE_INFORMATION_BUTTON and REMOVE_PROFILE_BUTTON still exist and still call their click handlers.